Pull-to-refresh around a list fires at the wrong times. Pulling down starts a refresh whenever the first row is visible, even when it is partly scrolled off the top. Pushing up starts one as soon as the second-to-last row shows, with the last row still hidden. Very small finger moves also start a drag. A pull should only count when the list is really at its top, a push only when its last row has been reached, and only after a normal touch-slop move. Otherwise users trigger refreshes while simply scrolling.

In PullRefreshView, isAtTop for an AdapterView only checks that getFirstVisiblePosition is 0 and ignores how far that row is scrolled. isAtBottom compares the last visible position against the last index minus one, so the second-to-last row is enough. The constructor also sets touchSlop to the platform's scaled slop minus 22. Where the platform slop is below 22, that threshold is negative, and any move that is more vertical than horizontal counts as a drag. These three things together make a list pull or push before it reaches its edge.

I keep the existing structure and tighten each check. At the top, the first child's top must also be at or below the list's top padding. A list with no children counts as at the top, so an empty adapter still behaves as before. At the bottom, the position test becomes lastVisiblePosition >= cnt. The existing check on the last child's bottom and the rule that a missing child is not at the bottom stay as they are. The slop goes back to the plain scaled value rather than being special-cased. Because of that, the short drag in the existing listener test no longer reaches the top, and its expected events drop to just the disabled pull.

A new test should use a ListView of 20 fixed-height rows. First it places the first row 50 pixels above the top and pulls, then places row 18 at the bottom with the last row hidden and pushes. Neither drag may raise anything. Then it repeats with the first row flush at the top and row 19 at the bottom, and expects top, pull, bottom, push in that order.